In the splash screen, the runnable that opens the launcher is named `onEverySecond`. It actually runs once, 3500 ms after consent handling finishes. The misleading name invites wrong edits, such as treating it as a repeating tick. It should get a name that says what it does.

The splash activity posts `onEverySecond` once through `handler.postDelayed(..., 3500)` after `loadBanner()`. The surrounding comment already says it runs once, and that the launcher opens without the interstitial if the ad hasn't loaded by then. `onDestroy` cancels it with `removeCallbacks` so that leaving early doesn't open the launcher. The name suggests a per-second tick, and nothing in this class re-posts it. The name is simply wrong. I'm renaming the field to `openLauncher` so it names the action it performs. The same clarity pass renames the vague `runnable` fields in the video services to `toggleControlsRunnable`.

This is purely a rename. The delay, the single post and the cancellation in `onDestroy` all stay the same. Every reference has to move together: the field declaration, the `postDelayed` call and the `removeCallbacks` call. If one is missed, the build fails. I should search the class for any other use of the old name. No behavioural test is needed beyond confirming that the launcher still opens after the delay and that leaving the splash early still prevents it.